Several activities keep one-use local variables, and in the drag-and-drop drop handlers they read clip data that is never used. The aim is to clean these up so the code reads more directly and carries no dead reads, with no change to what users see or how it works.

In ShopActivity, the shop dialog code copies the comic's name, shop description and price from _selectedComic into the locals titulo, descripcion and precio. Each is used once, in a setText call on _txtTitulo, _txtDescripcion and _txtPrecio. I will pass the getter results straight to setText. The calls stay the same, though each getter now runs just before its setText, so the displayed text is unchanged. The image line below, which parses getImagen with Integer.parseInt, stays as it is.

The same pattern shows up in the related activities, so I am cleaning them up together. Intent extras get passed inline, and the saved playback position goes straight into putInt. The ClipData reads in the ACTION_DROP branches are removed because the target's tag picks the branch. One thing to note: those reads would throw if the clip data were null. Removing them drops that failure path, so the ClipData imports are probably left unused and need a look. A test should check that the shop dialog still fills in the title, description and price correctly.